The chooser listener that toggles a folder's stored sequence value still calls the old folder-properties helper. That helper's reading and writing now live in a renamed settings helper, so this listener no longer compiles or fits. The toggle should behave exactly as before.

In FileChooserListener, the action handler first reloads the owner's folder in one branch and returns. Otherwise it reads a stored string for the file through FolderProperties.get and parses it into current, which defaults to 0. It then writes back the opposite value. A current of 1 becomes 0, and anything else becomes 1. That value is saved for the tree UI's selected file through FolderProperties.set. The per-folder property handling now sits in SequenceSettings, and sibling code such as FileListActionListener already calls it. Here the matching calls are loadProperty for the read and saveSequence for the write.

I'll swap the import and the two calls and nothing else. The key arguments, the null check and the parse stay as they are, so the toggle logic does not change. It's worth checking that loadProperty still returns null when nothing is stored, so the default of 0 holds. A test should confirm two things. A missing or "0" value saves "1". A stored "1" saves "0".